The start-up update dialog and the settings card both show download progress: while a download runs, a progress bar and "下载中 N%", then a status message when there is one. The dialog carries its own copy of this block, separate from the settings card's. The two copies already differ in small ways, such as how the busy flag is read and how the message part is grouped, and any future fix or style change has to be made twice. The dialog should show exactly what the settings card shows, from one shared definition, so the two cannot drift apart.

Right now ProgressDialogText.i draws the UpdateInfoContent body and then writes out the download status inline. It opens a group and checks `busy` by casting `getValue()` to Boolean. When busy, it adds an 8-unit spacer. It builds a remembered StateAction of kind 5 over `progress` and passes it to F.A0_2.a with the errorRed and darkGreen colours on a full-width bar, 4 units tall, with rounded corners. After a 4-unit spacer it shows "下载中 N%" in gold at size 11. If `message` is non-null, it adds a spacer and the text inside a second group. VersionInfoContent has nearly the same code, but it reads the flag through AudioToolsScreen.readFlagState and uses different group keys.

My plan is to move the settings card's version into a public static method on VersionInfoContent, DownloadStatus. It takes the composer, the downloading flag, the progress state and the status message, and both places call it. A static helper fits better than another I1.e_2 lambda class, because the dialog already has the composer in hand and only needs to emit nodes in sequence. It also needs no new remembered object of its own. The dialog then passes `busy`, `progress` and `message`. Before that I have to confirm their types match the helper's I.c0_2 and I.g0 parameters. Once the inline block is gone, the F.M1_2 import in ProgressDialogText is probably unused and can go.

Some things to watch. The group that opens before the `if` must still close on both branches. The message spacer and text must be skipped entirely when the message is null. The group keys and the message grouping will now follow the settings card, so I need to check the helper's message part before relying on that. A test should check three cases: with the flag false, no bar or percent text appears; a progress of 42 renders "下载中 42%"; a null message adds neither a spacer nor text. Both the dialog and the card should give the same output.